The app's logging helper in the logging package is called Logger2, a name that says nothing about what it is and reads like a leftover second copy. Every call site across the fragments, observers, adapters and view models should refer to the helper under a clear, descriptive name. Logging behaviour itself should not change.

BiayaFragment imports logging.Logger2 and calls Logger2.log("BiayaFragment") in its view setup. The same helper is used all over the app: ErrorLogConsumer and ErrorToasts call its error method, BranchDataCallback calls verbose, PremiumViewModel's String.d() extension calls debug, and several adapters import Logger2.log directly. The name Logger2 is unclear, which is the whole problem. I am renaming the helper to TreeLogger and updating every reference. The rename keeps the existing method names (log, error, verbose, debug) and their argument forms, so each call site changes only the qualifier.

This has to be one sweep. Any leftover Logger2 import, fully qualified logging.Logger2 call, or statically imported Logger2.log in Kotlin or Java will stop compiling, so I will search the whole project for the old name and check the Java files too. The message strings stay exactly as they are. There is no runtime behaviour to test here beyond a clean build and a grep that finds no remaining Logger2 references.